The screen that lets a user pick several business profiles to send has names that don't match what it does. The field holding the list is called recyclerView, but it is a plain ListView. The row holder is ViewQuotationHolder, and its text field is TxtDateList, even though every row shows a profile name and has nothing to do with quotations or dates. These leftover names make the screen hard to read and easy to confuse with the quotation screens. Rename them so they describe profiles, and keep the screen's behaviour exactly as it is now.

The activity keeps its list in a field named recyclerView, typed as ListView, and looks it up with findViewById(R.id.recyclerView). It sets a BusinessProfileAdapter on it in onCreate and again when the reload task succeeds, after arrProfileName, arrProfileID and arrProfileStatus are refreshed. Inside the adapter, getView inflates row_multiplebusiness. It fills a ViewQuotationHolder with a TextView named TxtDateList, bound to R.id.txtques, plus the approve and unapprove images and the linear layout. It sets TxtDateList to arrProfileName.get(position).

The trouble is only the names. They probably came from a quotation list that was copied. Someone reading this screen would expect a RecyclerView and a date column, but what they actually find is a ListView of profile names. The same kind of leftover naming is being cleaned up in the related screens at the same time, such as the profile send screen and the take-payment adapter, so this screen should follow the same pattern.

I rename the field to lvProfiles, which says both what kind of view it is and what it lists. I rename the holder to ProfileHolder and its text field to TxtSubject. I keep the capitalised TxtSubject style instead of switching to lower camel case, so it still looks like the old TxtDateList name. The layout ids stay as they are: R.id.recyclerView, R.id.txtques and R.layout.row_multiplebusiness are resource names. Renaming them would mean editing the XML and any other screens that share those layouts, and that goes beyond the aim here. So the Java name and the resource id no longer match for the list, but the type in the name now tells the truth.

Every use has to change together. That means the declaration, the lookup in onCreate, both setAdapter calls (one in onCreate, one in the success branch of the reload), the holder class, its construction in getView, the cast in the getTag branch, and the setText call. Missing any one of them stops the build, so the compiler catches omissions. Nothing outside this file should refer to these names, because the holder is an inner class and the field is private. Still, a quick search for ViewQuotationHolder elsewhere is worth doing, since TakePayment had its own holder with the same name.

No behaviour should change. A check should confirm a few things. The list still fills from the adapter, and each row shows its profile name. The list reloads after a successful fetch. Recycled rows keep using the holder stored in their tag, so scrolling a long list shows the correct names without inflating new rows.